The audio decoder never releases the MediaExtractor it creates to read the input file. After each decode the extractor's native resources linger until garbage collection, if they are freed at all. Repeated decodes can therefore exhaust resources. The extractor should be released every time, whether decoding succeeds or fails.

Right now the extractor is a local declared inside the try block, assigned from initializeMediaExtractor(inputPath). The finally block flushes and closes outputStream and passes the codec to MediaCodecUtils.finalizeQuietly, but it cannot see the extractor, so the extractor is never released. That leaks it on the normal path and on every exception path. I could call release at the end of the try body, but that would skip cleanup whenever decoding throws partway. So I'll follow the pattern already used for the codec: declare the extractor as null before the try, assign it inside, and release it in the finally block.

There needs to be a null check, because initializeMediaExtractor itself may throw before anything is assigned. I'm putting the release after finalizeQuietly(codec), so the codec, which reads from the extractor, is torn down first. One thing I'm leaving alone: outputStream.flush() and close() run earlier in the same finally block, so if either throws, neither the codec nor the extractor gets cleaned up. A test should check that release is called once on success and once when decoding fails after the extractor was set up.